The transfer-row view holder exposes fields named after one screen's meaning (item name, amount, time, status sent or declined, clickable view). The holders are meant to be shared shapes, so these names mislead adapters that reuse the holder for other rows. The holder should expose neutral, position-based names that match the other holders, with no change in behaviour.

Right now SixTextDividerViewHolder stores seven views from TransferTxnItemBinding under domain names: itemNameText, amountText, timeText, actDetailsText, statusMoneySentText, statusDeclinedText and clickableView. The sibling holders are moving to generic names such as firstText, secondText and separatorView. This holder should follow the same pattern so its field names describe its shape (six texts and one extra view) rather than a transfer transaction. I only rename the fields. Each one still reads the same binding view, so what a bind touches stays the same. I number the texts by their role in the row, not by binding order: actDetailsText becomes firstText, amountText secondText, timeText thirdText, itemNameText fourthText, and the two status labels fifthText and sixthText. The clickable overlay becomes dividerView. The Javadoc still calls it an overlay, which may be worth a second look.

Every adapter that reads these public fields has to switch to the new names, and I still need to find all of them. The easy mistake is mixing up the numbering, for example treating fourthText as the amount. A test should bind a sample row and check that each renamed field is the same view instance as its binding field. In particular fourthText should be itemNameText and firstText should be actDetailsText.